The video gesture surface converts values to Float that are already Float: the speed passed to the player when a hold gesture changes playback speed, and the drag distance fed into the seek-position calculation. These no-op conversions add noise and compiler or lint warnings. Remove them with no change in behaviour for holding to speed up or dragging to seek.

In VideoGestureSurface, the HoldPlaybackSpeed callback passes `it.toFloat()` to `player.setPlaybackSpeed`. The `changeSeek` lambda passes `distance.toFloat()` to `gestureSeekPosition` along with `seekOrigin` and `seekDuration`. Dropping the conversion only compiles if both values are already Float. So I'm inferring that HoldPlaybackSpeed's setter hands over a Float and that `gestureView.changeSeek` receives a Float distance. That means both `toFloat()` calls are identity conversions. They only produce redundancy warnings, and they hint at a type mismatch that doesn't exist.

I'm not touching the callers' signatures or changing the lambdas' types. I'm just deleting the conversion at each call site. Nothing else in the file needs adjusting: the getter `player.playbackParameters.speed` and the seek lambda's other arguments stay as they are. Because Float-to-Float `toFloat()` doesn't change the value, there are no edge cases around precision or rounding. A test isn't really needed beyond the build passing. If anything, existing gesture tests should still show that holding applies the expected speed and that dragging moves `seekTarget` exactly as before.